On the repair handling screen, an issue with no pictures still shows one broken image. Refusing the phone permission means the call button does nothing, although dialing needs no permission. Issue images also need to load over https, like the rest of the app's server traffic.

The screen builds its image list by splitting getIssueImg on commas and prefixing each piece with the base address. An empty string still splits into one element, so an issue without pictures produces one ImageInfo that holds only the base address, which is the broken image. I'll skip empty pieces inside the loop rather than test the whole string first. That also drops the empty slots from doubled or leading commas. In the same place, the base address's scheme moves from http to https, in step with BASE_URL, BASE_IMG_URL and the update download links elsewhere. A test should pin down three cases: an empty string gives no images, "a,,b" gives two, and every URL uses the https scheme.

Today onPermissionsDenied only offers the app-settings dialog after a permanent denial. An ordinary refusal leaves the user with nothing. toCallPhone probably opens the dialer through ACTION_DIAL, which needs no permission, and I should confirm that. If so, I'll call it at the start of the denial callback and keep the permanent-denial settings prompt after it. RepairDetailActivity and StatisticsFragment get the same change. The fragment's result also has to reach it: it should pass itself to EasyPermissions, and HomeActivity should forward onRequestPermissionsResult to the current tab.